The cleaner screen shows its ad card once its ripple ends. The recommend-ads test already checks that the card appears with its image, but nothing checks what happens when the user taps it. In the recommend folder, a tap on an AdTiming ad opens its start dialog. The same should happen for the cleaner's card: a tap should open the ad, and the test should prove it. Without that check, the card could show but do nothing when tapped, and nobody would notice. The class description should also say that a tap on the card opens it.

Right now the cleaner test opens the cleaner from its shortcut. It creates the XContext surface and sizes it to HomeScreen.WIDTH by HomeScreen.HEIGHT. It then runs 300 frames inline so the 4 s ripple can finish, and reads adView off the cleaner's contentView. After that it asserts that the card is visible, sits at y 0, and has one material on its first Rectangle. That covers how the card looks and nothing about touch. A regression in the card's touch handling, or in how it launches the ad, would pass unnoticed.

To tap the card I need a point on it in screen coordinates. adView.getCenter(RenderNode.GLOBAL) gives the centre in the scene's global space. The scene's y axis probably points up, while MotionEvent y points down, so I flip it as HomeScreen.HEIGHT minus card.y. x passes through unchanged. I would rather derive the point from the card itself than hard-code pixels, so a layout change doesn't silently turn the tap into a miss. I send an ACTION_DOWN and an ACTION_UP to adView.mXContext.onTouch at that point, with a couple of frames between them. Then I run enough frames, 30 in this case, for any click animation or posted work to finish.

The frame loop is the part I'd otherwise copy. The opener already sleeps 2 ms, idles the main looper, advances the shadow clock by 16 ms and draws one frame, over and over. I'll pull that into a static helper, cleanerFrames(XContext, n). The opener then calls it with 300 and the tap code calls it with 2 and 30. The timing behaviour stays exactly the same. The helper keeps Thread.sleep, so it declares InterruptedException.

For the check, I reuse the assertion the folder tap already relies on. The next activity started on the launcher's shadow should be AdtStartDialog, read through getNextStartedActivity and compared by component class name. That ties the card to the same AdTiming path and states the behaviour as the user sees it. One edge case: getNextStartedActivity consumes entries, so an earlier start from the folder tap must already have been read. The test reads the folder tap's dialog into the same dialog variable before this point, so the next entry should be the card's. The tap also has to land inside the card's hit area after its slide-in. The y of 0 asserted just before suggests the card has settled.

Beyond the test, the class javadoc should say that a tap on the card opens it. It needs the Vector4 and RenderNode imports. Whether the card already handles the tap still needs a look in the cleaner's ad view. If it doesn't, that is where the fix goes, and this test will catch it.